The composables in the location quick picker still use anonymous inline `{}` lambdas as their default no-op click callbacks. These defaults should become named, shared handlers that follow the convention used in the notification and check-in views, with no change in behaviour for callers.

Right now `LocationQuickPickerMultiModeView` defaults `onFavoriteClick` and `onItemClick` to anonymous `{}` lambdas of type `(LocationQuickPickerItemState) -> Unit`. The same move toward named default handlers is under way in the notifications views, the check-in bottom sheets and `LocationQuickPickerMultiModeListItem`. I want this view to match, so each default has a stable name that can be found and reused instead of an unnamed literal. I'm keeping the work narrow: only these two parameters change here, and `onViewAllLocationsClick` keeps its inline default.

The naming follows the pattern in the sibling files: file, function, "Closure", then an index from the second closure onward. That gives `LocationQuickPickerMultiModeViewLocationQuickPickerMultiModeViewClosure2` and `...Closure3`. Those values still need to be defined with exactly the item-state-to-Unit type, and they must do nothing, so callers that omit the arguments see no difference. A test should render the view without passing these callbacks, tap a favorite and an item, and confirm nothing throws and no side effect happens.